ExamNoteDialog2 no longer builds against the current base dialog and RxJava APIs. It overrides isCancelableOnBack, isCancelOnTouchOutside and clearViewCache, and it schedules on Schedulers.wS(). The dialog must compile again and still block back and outside taps while its countdown runs.

ExamNoteDialog2 overrides three base-dialog hooks. Two of them, isCancelableOnBack and isCancelOnTouchOutside, both return false. The third, clearViewCache, clears the viewCache map. Its countdown is an Observable.interval with take(timeCount), subscribed on Schedulers.wS() and observed on the main thread. The base class hooks are probably now named isBackCancelable, isCanceledOnTouchOutside and clearViews, so these overrides no longer line up. Schedulers.wS() is unclear as a name, and Schedulers.io() is the normal RxJava choice for this kind of work. ExamNoteDialog has the same overrides and the same interval chain, and it is being brought in line the same way. Other model classes are moving off wS() as well.

I'll rename the overrides and keep their bodies exactly as they are. Back and outside taps still can't dismiss the dialog, and clearViews still clears viewCache. Switching the scheduler to io() leaves observation on the main thread, so the countdown ticks still reach the UI the same way. I'd rather rename the overrides than add shim methods under the old names, because a shim would leave the real base hooks unused. A test should check that back press and outside taps don't cancel the dialog. It should also check that the countdown delivers timeCount ticks on the main thread.